The message-center click analytics read `guid` straight off `ArticleBean` as a public field. Every other value in the same builder chain goes through an accessor. The same pattern appears in the favorites screens. These call sites should read the guid the same way as the other properties, so the bean's fields can be encapsulated consistently across the app.

In the click handler, the builder picks the analytics object id from the doc type. When `getDoc_type()` is 10 it reads `articleBean.guid` as a raw field. Otherwise it calls `getMlf_id()`. That ternary appears twice in the chain, so both copies need the same fix. The rest of the chain already uses getters such as `getList_title`, `getId` and `getUrl`. The direct field read is probably the only thing stopping `guid` from being made private. The favorites and collect screens do the same thing with `guid` and `doc_category`.

The fix is to switch to `getGuid()` at both spots and leave the doc_type-10 condition and the mlf_id fallback unchanged, so the reported ids stay the same. I still need to confirm that `getGuid()` exists and returns the field unchanged, with no defaulting. Any other remaining direct reads of `guid` or `doc_category` across the project need a search. A test should check that a doc_type 10 article still reports its guid as the object id and that any other type reports mlf_id.